The binary3 value readers (array, conditional, map) still take and hand out the old `CassandraMetadata` and call `ValueFactory.decode`. They need to follow the new session-context and decoding API so they compile and can be reused by the protocol-2 statement executor.

Today `ArrayValueReader` takes a `CassandraMetadata` in its constructor and passes it to `AbstractValueReader`. For each element in the frame it calls `valueReader.decode(this)`, where `valueReader` comes from `column.getDataType()`. The base class, `ConditionalValueReader` and `MapValueReader` are moving to `SessionContext`, and the decode call is being renamed to `decodeFrom`. If this reader keeps the old parameter type and method name, it will not compile against the updated base class and `ValueFactory`. The new protocol-2 `StatementExecutor` imports the binary3 readers directly, so it needs them consistent too.

The work is a mechanical rename. I change the import, the constructor's parameter type and the one decode call, and leave the loop, the array growth and the returned `frameLength` untouched. I keep the parameter name `metadata` so the diff stays small. Any callers that build an `ArrayValueReader` still need a look to make sure they pass a `SessionContext`. A test should decode a list column and check that the element values and count are unchanged.